The clubs feature's dependency component still has the main clubs screen and the clubs banner screen switched off. Both sit behind "waits for part 12" comments, so neither fragment can get its dependencies injected, and the two screens can't be wired into the app. They should be enabled now, with the other part-12 screens left off until their turn comes.

Right now ClubsComponent only injects ClubsHostFragment and exposes the ClubsProvider surface. The imports of MainClubsFragment and ClubsBannerFragment are commented out, and so are their injectMainClubs and injectClubsBanner methods. Any attempt by those fragments to inject through the component would fail to compile. I want to turn on only these two. The other part-12 entries still depend on pieces that aren't ready: article categories, article search, club details and favorite articles. Un-commenting everything in one go would probably break the build, so I'll do it one screen at a time.

The component is one side of the wiring. The generated-style Dagger implementation has its own commented imports, and it needs the matching types turned on: ClubsBannerFragment, ClubsBannerViewModel with its _Factory, MainClubsFragment, and MainClubsViewModel_AssistedFactory. The banner view model uses a plain factory while the main clubs view model uses an assisted one, so the two are built differently. Whatever the fragments inject has to be reachable from the component's modules, and I still need to check that. The main clubs screen also needs its compose UI, such as the top bar with the filter tabs and the subscribe/unsubscribe listener. I should confirm the main_clubs package provides SubscribeClubListener as that UI expects. For a test, the component should build with both inject methods present. Injecting each fragment should leave its view model factory set, and it should be the correct factory kind for each screen.